The top-up screen has no way to ask the payment repository for the wallet amount to display, or for Pix and Fawry payment details of a top-up order. The repository should answer these requests so the screen can show the amount and proceed with those providers.

PaymentRepository can currently only prepare a top up, and prepareTopUp just returns an empty Optional. The top-up presenter's new steps need more. TopUpCallback kind 0 displays whatever wallet amount the repository reports. PaymentResultMapper turns a provider's answer into either a success or a rejected top up when the answer is empty. OptionMapper and ListMapper reshape the payment details into an Optional or a list. So the repository needs an observe call that streams the wallet amount, and loaders for Pix and Fawry details keyed by order id, method set and amount.

I keep these minimal. observe emits the wallet amount the screen was opened with, whatever card is passed. The detail loaders return an empty Optional, because the provider's page delivers those details, not this call. This matches how prepareTopUp already behaves.

The edge case is the empty answer. PaymentResultMapper must then yield a TopUpRejectedException naming the method rather than a success. ListMapper must turn empty into an empty list. Tests should pin both, plus observe emitting exactly the given Money.